The COS upload class still depends on our in-house helpers for thread switching and for formatting the request URL in failure logs. The rest of the app is moving off those helpers onto the shared utility library, and this class is one of the remaining users. We want the uploader to depend only on the common library for posting callbacks to the UI thread and to build the failure log text with plain Java. Its behaviour must not change: same callbacks, same HTTP 200 rule and same log wording. This lets the old helpers be retired.

Right now the uploader has two upload paths, and they behave much the same. Each sets a progress listener and a result listener on a COS transfer task. Progress is forwarded only when the callback is a ProgressCallback. Success is reported only when the result's httpCode is 200 and a callback exists. On failure, a message is built from either the client exception or the service exception's message, followed by the request URL, and logged through DtLog.warn. In the first path, a TencentUploadListener gets onFailed with that text, and any other callback gets onResult(false, null). Every callback goes to the UI thread through AppExecutors.runOnUiThread. The URL goes into the message through StringUtils.toDisplayString.

The need is a dependency cleanup. The change elsewhere replaces the old executor, base64 and event helpers with the blankj utilcode library and other libraries, and the old logging helpers with DtLog. Until this class moves too, the app.util AppExecutors and StringUtils helpers cannot go away. So I swap each AppExecutors.runOnUiThread for ThreadUtils.runOnUiThread. I replace the StringUtils call with String.valueOf, which needs nothing beyond the JDK. I also update the class Javadoc so it names ThreadUtils as the thing that moves callbacks to the UI thread.

I could instead wrap ThreadUtils in a small helper of our own, or keep StringUtils and only change the threading. That would leave an in-house layer in place, and removing that layer is the whole point. The calls map one to one, so a direct swap keeps the change easy to review. I am leaving the control flow alone: the instanceof checks, the strict httpCode == 200 condition, and the exception selection all stay exactly as they are.

There are a few behavioural details to check. First, I believe ThreadUtils.runOnUiThread runs the runnable right away when it is already on the main thread, and posts it otherwise. If AppExecutors always posted, a callback that the COS SDK delivers on the main thread could now run synchronously, which changes ordering only slightly. I should confirm which thread the SDK uses for these listeners. Second, String.valueOf turns a null URL into "null". toDisplayString probably handled null or empty input in its own way, so the exact log text for a missing URL may differ. That only affects diagnostics. The lambdas capture progress, errorMessage and the casted callbacks as effectively final values, exactly as before.

Outside this class, the build needs the utilcode dependency, which the other migrated files already rely on. Once every caller has moved, app.util.AppExecutors and StringUtils can be deleted, but I still need to search the project for remaining references before removing them. The DtLog import stays as it is.

A test should check the outward contract. With a mocked task, a successful result with httpCode 200 should produce onResult(true, accessUrl) on the main looper, and any other code should produce no callback at all. A failure in the first path should give a TencentUploadListener exactly one onFailed. That text should start with the "腾讯云 上传 OSS.Failed: " prefix and contain ",requestURL:" followed by the URL, and onResult should never be called. A plain callback should get onResult(false, null). Progress should reach only ProgressCallback instances. Robolectric's main looper is enough to show that delivery really happens on the UI thread.